Every screen that looks up views through the shared `ap.a(...)` helper has to cast the result by hand, for example `(TextView)`, `(ImageButton)` or `(PtrClassicFrameLayout)`. This affects the chat screen, profile, register-audio, like-me, favorite and present lists, and others. The casts repeat types the fields and locals already declare. They bury the ids in column-aligned noise and have to be kept in step by hand whenever a field's type changes. I want these lookups to read as a plain assignment, with the type taken from the target. Nothing in the app's behaviour should change. The cleanup should cover the whole app, not only the chat screen.

In the chat activity, `initView()` assigns about twenty fields from `ap.a(this, R.id.…)`. Each call is wrapped in an explicit cast such as `(ListView)`, `(EditText)`, `(GridView)` or `(CirclePageIndicator)`, and even `(View)` where the field is just a `View`. The same happens in the recommend card (`RoundedImageView`, `TextView`, `ImageView` from `v`), in the love-QA button lookup on `loveQaContainer`, and in the two audio animation branches that fetch `R.id.audio_view`. The helper's one-letter name is unclear, but its role is plain: a `findViewById` wrapper that takes either an activity or a view.

The casts exist because the helper hands back a general view type. They restate the declared type of the thing being assigned, which is noise at best. At worst, a field's type changes and the cast is left stale. Some call sites already skip the cast, such as `errorView` in the favorite list and `audioRecordContainer` in register-audio, but only where the target is a plain `View`. That shows the style is inconsistent today.

The approach I'm taking is to have `ap.a` infer its return type from the assignment target. It would be bounded to views, so `editView = ap.a(this, R.id.edit)` compiles against the `EditText` field directly. Then I strip every cast at the call sites. Changing the helper's signature this way is a prerequisite: without it, none of the assignments to targets narrower than `View` compile. I considered keeping the casts and just tidying the alignment, but that leaves the duplication in place. Adding typed variants per widget would multiply helpers for no gain. I'm leaving the `(AnimationDrawable)` casts on `getDrawable()` alone, because they belong to a different API.

On edge cases: removing the casts doesn't remove the runtime check. If an id resolves to a view of the wrong class, the generated checkcast at the assignment still throws `ClassCastException`, as the explicit cast did. The failure mode is unchanged. Where the result is used directly in an expression rather than assigned, Java may infer a bound type or fail to compile. I need to look for any `ap.a(...).someMethod()` chains across the project; those may need a local variable or an explicit type argument. Local declarations like `Button loveQaGoAnswerBtn = ap.a(...)` infer correctly. Any call where the target type is `Object` or generic also deserves a glance.

Beyond this file, every caller of the helper should be swept in the same pass so the codebase reads consistently. That includes the present-list and favorite-list fragments, the like-me and profile activities, register-audio, and probably more. Callers that already omit the cast need no edit, but they must still compile against the new signature. Nothing else about `initView()` or the surrounding logic moves. The `vipImageView` visibility branch and the text on `loveQaGoAnswerBtn` are untouched.

For tests, the main gate is that the whole project compiles with no cast left at a helper call site. A small unit or instrumentation test on the helper should pin down two things. First, it returns the exact view registered under an id, for both the activity and the view overload. Second, assigning it to a mismatched type still throws `ClassCastException`. A quick smoke run of the chat screen should also confirm that the send and receive audio animations and the recommend card still bind correctly.